The two render methods on NativeAdObject carry unclear names, SolriLin and InfoStylesCentered, that don't say they draw the ad into a container. The managers that call them are hard to read. Give both methods one clear, shared render name so the call sites read plainly.

NativeAdObject declares two abstract methods. SolriLin renders the ad into the container and reports the show to the listener, and InfoStylesCentered does the same with a layout resource. NativeAdManager calls them after takeAvailableAd, and so does ExtraNativeAdManager, while FullNativeAdManager calls only SolriLin. The names give no hint of what they do, which is the whole problem. I'm making both overloads of a single name, renderAd, and telling them apart by the layoutId int parameter. That matches how AtsSensingNanoseconds_2 already treats the layout variant: it just forwards to the plain render.

Every override and every caller has to move together. That covers the abstract class, AtsSensingNanoseconds_2, and the three managers. Other NativeAdObject subclasses probably override these methods as well, and each still needs a look. The FallbackNativeManager doc comment should name FullNativeAdManager instead.

Once renamed, the forwarding call in AtsSensingNanoseconds_2 uses four arguments with no int. It has to resolve to the non-layout overload and not recurse. A test should check that the layout overload renders exactly once and notifies the listener.